The chart value formatter interface names its only method `format2`, an unclear name that every implementation and call site has to repeat. Rename it to plain `format` throughout the report code, so formatters read naturally. Chart labels must come out exactly as they do today.

The `ValueFormatter` interface declares a single method, `format2(float value)`, that turns a chart value into label text. In this activity, the chart-building loop calls `config.getListener().format2(entry.value)` for each rank entry, and the inner formatter overrides `format2` to produce one decimal place via `String.format("%.1f", ...)`. The "2" suffix carries no meaning and no `format` sibling needs distinguishing, so the name just adds noise. I'll rename the method to `format` on the interface itself rather than adding a new method beside it, since keeping both would leave two entry points.

Because it is an interface method, every implementer and caller has to move together or the build breaks. That includes the card classes, the pie and collect activities, and the anonymous formatter in `SignManageCard`. Formatting bodies stay untouched, so a test should check that labels are unchanged, e.g. 87.0 still gives "87.0" here. I still need to look for any remaining `format2` references across the project.